The dropdown component still reads the theme the old way, through property-style accessors and an older colour, custom-colour, dimension and font vocabulary. The rest of the component library, including text input, labels, buttons and offers, is moving to the reworked theme and its new token names. Until the dropdown follows, it won't build against the new theme and can't be styled consistently with the text input it sits beside. It should take its colours, spacing, type and input-field overrides from the new theme. Its state precedence and override behaviour should stay as they are.

Right now `Dropdown`, `DropdownExpanded` and `dropdownContentColor` call `currentColors`, `currentDimensions` and `currentFont` as plain properties, and they pull input overrides from `currentCustomColors`. The names they use are things like `neutral.disabled`, `error.main`, `brand.main`, `neutral.medium`, `neutral.strong`, `horizontalPadding`, `labelSpacingTop` and `labelSpacingBottom`. The text input, label and button components already call these accessors as functions, and they are being moved onto a different vocabulary: `primary`, `secondary` and `error` palettes with `base`, `dark`, `darker` and so on, size tokens like `S4` and `S8`, and an `inputFieldProperties` group under `currentExtraProperties()`. The dropdown is probably one of the last callers of the old shape. That is the whole cause: nothing is wrong in its logic, but its theme lookups point at names that are going away.

The main rule I follow is to map each old token onto whatever the text input now uses for the same role, so the two fields match on screen. For the unfocused border and the empty or placeholder text that means `currentColors().secondary.base`. The focused border becomes `currentExtraProperties().inputFieldProperties.borderColor ?: currentColors().primary.base`, which is exactly what the text input uses. Error becomes `error.base`. Selected text becomes `secondary.darker`, and the surface becomes `material.background`. Horizontal padding maps to `S8`. The type stays `title.smallLight` and only becomes a function call. I could invent a dropdown-specific set of colour overrides instead. But sharing `inputFieldProperties` means one theme setting restyles every input field together, and that is the point of the rework.

The label spacing needs care. The old code picks `labelSpacingTop` or `labelSpacingBottom` depending on whether `lightLabelOnBottom` is set. I have no distinct token pair for that yet, so both branches map to `S4` for now. The conditional and its comment stay, but they no longer change anything. I should flag that for a follow-up rather than pretend the distinction still holds.

The precedence in `when` must not move. Disabled beats error, error beats focus, and focus beats the default for the border, and for the text colour disabled beats error and error beats the placeholder and selected colours. In `dropdownContentColor`, the input override (now `dropdownChevronColor`) still applies in the error state as well as the default one. Only disabled ignores it. The fallbacks are `error.base` and `primary.base`, so the old separate `error.icon` colour disappears. The disabled state gets less precise: the background used a dedicated `neutral.disabledBackground`, and now both the border and the background use `currentColors().disabled`. The border of a disabled dropdown will then probably blend into its fill. I want to check with whoever owns the theme whether a disabled-background token is coming.

Some things stay the same. The popup width still comes from the measured size. The `screenHeight / 3` height cap, `PopupProperties(focusable = false)` and the empty menu for null suggestions are untouched. The import switches from `currentCustomColors` to `currentExtraProperties`. Other users of `currentCustomColors`, `labelSpacingTop` and similar names elsewhere probably need the same pass, and the theme definitions themselves have to expose every token I reference. I need to confirm that before building.

Tests should pin down the colour precedence. Disabled plus error plus focused must give the disabled colour, error plus focused must give the error colour, and focused with a null `borderColor` must fall back to `primary.base`. The chevron should use the override when error and enabled, and ignore it when disabled. The placeholder colour should apply both when nothing is selected and when the selection has an empty value. A screenshot comparison against the text input in the same theme would catch any drift between the two fields.